The constructor of SyncFinishTask takes parameters named j, j1, flag1 and flag2. From the signature alone, a caller cannot tell which long is the id and which is the sync timestamp, or which boolean is retry and which is force. Swapped arguments are easy to miss, so the parameters should carry names that say what they mean.

SyncFinishTask's constructor copies each argument straight into a field. j goes to id, j1 to syncedAt, flag1 to retry and flag2 to force. So the fields already say what each value is, but the parameters do not. Two longs and two booleans sit next to each other with no hint of their order. That invites a transposition that the compiler cannot catch. I will rename those four parameters to match the fields they fill. The assignments stay the same and still read this.x = x. I am leaving flag as it is. It feeds skipRemote, but renaming it goes beyond the four ambiguous pairs, and the same limited pass in QueueRetryTask also keeps its flag. There is no change in behaviour: parameter names do not affect the signature, so callers need no edits.

The same unclear names appear in sibling task classes. In QueueRetryTask, flag1 and j become force and id. In QueueActionTask, both constructors get result in place of iArr. I will rename those in the same pass so the task classes read alike. Since nothing changes at runtime, no new test is needed. It is enough to check that the project still compiles and that existing sync tests still pass.